The Realm proxy for one of our agent API response types has model references that do not line up with what the related proxies probably provide. When it copies its `reminders` list, it casts the column info for `ClientReminder` to a standalone type. When it writes its `recommendation` list, it calls row-suffixed helpers on the `Recommendation` proxy. Both need to point at the names the `ClientReminder` and `Recommendation` proxies actually expose. That way, objects carrying reminders and recommendations can be copied, inserted and upserted into Realm through this proxy, and the module builds cleanly.

This proxy persists an agent response object that holds two lists. One is `reminders` of `ClientReminder` and the other is `recommendation` of `Recommendation`. In the copy path, each reminder is first looked up in the cache. If it is not cached, it goes through `ClientReminderRealmProxy.copyOrUpdate`. The column info passed there comes from `realm.E().e(ClientReminder.class)`, cast to `io.realm.ClientReminderColumnInfo`. In the insert path, each recommendation missing from the cache is written with `RecommendationRealmProxy.insertRow`, and its key is appended with `k`. The upsert paths use `insertOrUpdateRow` instead. One branch places keys by index with `U(i, ...)`, and the other branch appends them with `k`.

The column info cast is the clearest mismatch. Proxies in this codebase declare their column info as a nested class of the proxy itself. The address proxy, for example, casts to `RealmAddressRealmProxy.RealmAddressColumnInfo`. So the reminder cast should probably target `ClientReminderRealmProxy.ClientReminderColumnInfo`, and `io.realm.ClientReminderColumnInfo` most likely does not resolve. The recommendation helpers are the same kind of problem. The list-writing code expects a static helper that takes `(realm, item, cache)` and returns the new row's key as a `Long`. The names this proxy uses probably do not match what `RecommendationRealmProxy` declares. I still need to check that proxy's static methods to confirm that `insert` and `insertOrUpdate` are the ones with that shape. I should not assume the naming is uniform across proxies, because several related proxies are having their call sites adjusted in both directions at the same time.

I could add `insertRow` and `insertOrUpdateRow` aliases to the `Recommendation` proxy, or introduce a top-level `ClientReminderColumnInfo`. Either would leave two names for one thing and would drift from how the other proxies reference each other. Fixing the call sites keeps this file consistent with its neighbours, so I am pointing the six call sites at the right targets and leaving the logic around them alone.

The behaviour must stay exactly as it is. The cache check still runs before any write, so a recommendation or reminder seen earlier in the same pass reuses its key instead of being written twice. The indexed-set branch and the append branch keep their existing conditions, and only the called helper changes. `update`, `cache` and `flags` still flow through unchanged to `copyOrUpdate` for reminders. I also have to make sure the `insert` target for recommendations is a plain insert and not an upsert. Otherwise the insert path would silently start updating rows.

Beyond this file, I should confirm that `ClientReminderColumnInfo` is a public nested class on the reminder proxy, and that the `Recommendation` proxy's helpers are static and return `long`. I should also search for other references to `io.realm.ClientReminderColumnInfo` or the row-suffixed `Recommendation` helpers elsewhere in the project.

A test should build a response object with a couple of reminders and recommendations and run it through `copyOrUpdate`, `insert` and `insertOrUpdate`. It should assert that each list ends up with the expected linked rows in the expected order. It should include a recommendation that appears twice to pin down the cache reuse. It should also exercise `insertOrUpdate` once with an existing list of the same size and once with a different size, so that both the indexed-set and append branches are covered.